The IME keeps the sticker panel popup in a field called themePopup, which suggests it is about theming and confuses anyone reading the keyboard service or its tests. It should be renamed to match what it holds, so the sticker-toggle logic reads clearly. Behaviour must stay exactly the same.

AmharicIME stores its StickerPopupWindow in a field named themePopup. That field is used in several places: the emoji toggle dismisses it, the sticker button shows or dismisses it, and the sticker header's back button dismisses it and swaps the top layouts. The name does not describe a sticker panel at all, so I'm renaming it to stickerPopup. I'm also fixing the comment that says showStickerPanel creates the popup first, and tidying a few nearby names, such as the misleading toggleLanguage parameter in applyEnglishThemeKeys and linear_sticker in StickerPopupWindow. I'm not changing any logic, only names.

The catch is that AmharicIMETest reads the field reflectively through ReflectionHelpers.getField(ime, "themePopup") in the sticker tests. A string lookup like that won't fail at compile time, only when the test runs, so both lookups have to move to "stickerPopup". The tests already check the real behaviour: the panel is showing after stickerBtn is clicked, stickerTopLayout becomes visible, and in an editor that takes no images, onStickerSelected fires an ACTION_SEND share. I'll leave those assertions as they are, because passing them unchanged shows the rename did not alter behaviour.